The CSGO battle index binding doesn't compile, and neither do several sibling data-binding classes. They look up the loading view's id through a foreign `com.qiniu.R` and use annotations they never import. The bindings should resolve all view ids from the app's own resources so the module builds and views map correctly.

Right now `FragmentBattleIndexCsgoBindingImpl` registers `loading_view` in `sViewsWithIds` at slot 30, using `com.qiniu.R.id.loading_view`. The neighbouring entries for `ll_item` and `rv_player` use the app's `R`. The `com.qiniu.R` id probably doesn't match the id the layout actually uses, or may not resolve at all. The class also relies on `@NonNull`, `@Nullable` and `DataBindingComponent` without importing them from androidx. I'll point the loading view entry at `com.braviro.jdj.R.id.loading_view` and add the three imports. Slot 30 stays as it is, so the mapping size and the binding indices don't move.

The sibling bindings have the same faults: `com.qiniu.R` references for `loading_view` and `view_separator`, the miscapitalised `R.Id`, and missing imports. I'll fix them in the same pass instead of adding a compatibility alias, because the app's `R` is the real source. A test should inflate each layout and check that the loading view and its neighbours land in their expected slots and are not null.